The chastity outcome editors still draw their section cards through the generic ComposeSupportHelpers.SectionCard. The other settings screens, such as the pending goal and rule request cards, are moving to a settings-specific card. The "Roll outcomes" card and the editable outcome-set card should use that same card, so every settings section looks and recomposes the same way.

Right now ChastityOutcomeEditors calls ComposeSupportHelpers.SectionCard in two places. The first is the "Roll outcomes" card, which wraps a remembered RollOutcomesBody with fixed changed flags 14155782 and defaults 62. The second is the per-set editor card, which passes the title and subtitle through with a flag expression: dirty >> 3 & 0xe | 0xd80000 | dirty & 0x380, and defaults 58. PresetEditorContent is switching its pending-request cards to SettingsCards.card. If these two stay on the old helper, the settings UI ends up split across two card implementations.

The fix is a straight swap of the call target to SettingsCards.card. The argument list stays the same: title, null icon, subtitle or null, null trailing, two zero floats, SectionStyle.Plain, the content lambda, composer, changed and defaults. I am not wrapping the old helper or adding a bridge, because the call sites already match the new signature. The part to get right is the bit layout. The shifted title bits must still land in slot 0 and the subtitle in slot 2, which only holds if SettingsCards.card orders its parameters like SectionCard. That needs a look before I commit. The defaults masks 62 and 58 carry over only under the same condition. A test should check that both cards render their titles, and the subtitle where there is one, and that editing a count recomposes the card body.